The CarIcons helper that builds the tinted, state-aware backgrounds for car cards, prompts and menu items is called wrapIcon. The name suggests it wraps an icon, so readers misjudge what these layouts draw. It should carry a name that says it produces a ripple background, at every call site.

Each layout builds its background by calling CarIcons.wrapIcon with an optional base colour (null in most places, CarStyles.backgroundColor in the guided-nav menu item), an ARGB colour and two booleans. In this search card, four such calls feed a DayNightDrawable pair for the enabled state and another for the disabled state, chosen by isEnabled. None of them wraps an icon; the result is always used as a background. The name is the only problem, so I'm renaming the method to rippleBackground and leaving arguments, colour values and the boolean flags as they are. I'm not adding a second method beside the old one, which would leave two names for one behaviour.

Every caller has to move together: CarPanLayout, AvoidOptionsLayout, DrawerItemLayout, OfflinePromptLayout, CardStyle (which passes false for the third flag), PromptLayoutBinder, GuidedNavMenuItemLayout and both SearchCardLayout classes, plus the method in CarIcons itself. DrawerItemLayout has a comment that still names wrapIcon and needs a look. Behaviour does not change, so a successful compile plus the existing rendering tests for the day, night, enabled and disabled backgrounds should be enough.